On the lottery (prize wheel) screen, a result popup can appear when it should not. If the draw request fails or no reply has arrived by the time the wheel stops, a popup still shows, anchored as if there were a prize. If the user closes the screen while the wheel is still spinning, the popup can try to appear on a screen that is already gone. A popup should appear only when there is an actual draw reply for the current spin, and never after the screen is closed. We also need a test that covers both situations.

In PrizeActivity a start click calls requestLottery and starts the wheel. After spinDelay, stopSpinTask runs on the activity's handler and always calls showPrizePopup. It anchors the popup on start_btn when resultCode is "0" and on return_button otherwise. A null resultCode is not "0", so a failed or missing reply ends up on the prize branch and still gets a popup. Nothing is ever cleared between spins, so a later spin can also reuse the previous draw's resultCode. And because the runnable stays posted after the activity is destroyed, it can still fire and show a popup over a finished screen.

The fix has three parts. I reset resultCode to null just before requestLottery on each start click, so stale results never carry over. I make stopSpinTask skip the popup when resultCode is still null, and the wheel simply stops. I override onDestroy to remove stopSpinTask from the handler before calling super. I could have guarded the popup with an isFinishing check instead. Removing the callback is better because nothing runs on a dead activity, and it matches the existing handler field. A reply that arrives after the wheel has stopped will still show no popup for that spin. That is acceptable, and I note it in the runnable's comment.

In PrizeTest I log in a user who has one chance and wait for "你有1次机会". I then point ApiConfig at an unreachable base URL, click start, idle the looper for a few seconds and assert that there is no latest popup window. Next I restore the server URL and spin again until "你有0次机会" shows. Finally I click return_button, destroy the controller, idle again and assert that there is still no popup.